The helper that makes every app request time out, by swapping a failing queue into the application, currently lives as a static method of MainScreenTest. HomeTest and ListsTest reach into MainScreenTest to use it, which ties unrelated test classes to the main-screen suite. That helper should be available to every test through the common test base, so any suite can simulate a silent network without depending on another test class.

Right now MainScreenTest.timeOut() builds a Volley RequestQueue with no cache and a BaseHttpStack that throws SocketTimeoutException for every request. It records the URL of each finished request in a set, starts the queue, and sets it reflectively into MyApplication's private mRequestQueue field. It returns the set so callers can wait for a particular URL to end. HomeTest waits on the GET_REQUEST_DETAILS URL, and ListsTest only triggers it before a pull-to-refresh. Both call it as MainScreenTest.timeOut(), so they depend on a sibling test class for shared infrastructure.

Every one of these suites already extends AppTest, which holds helpers such as type and the OTP/api setup. I'll move timeOut into AppTest as a protected static method and keep the body exactly as it is. That is better than leaving it package-static in MainScreenTest or creating a separate utility class, because callers can then use the bare name. I still need to check whether MainScreenTest itself calls timeOut. If it does, the inherited method resolves unchanged. The volley imports, MyApplication, Field, SocketTimeoutException, HashSet and Map move with the method. Set stays in MainScreenTest's imports, which still list ArrayList, Arrays and Set, though I should confirm it is still used there.

HomeTest and ListsTest switch to the plain timeOut() call. Behaviour must not change: the existing HomeTest case still has to see the details request end, and ListsTest still has to see the refresh spinner stop. Those runs are what pin the move down.